ConnectionMonitor in the cache servlet package holds a ConfigSource from the core cache package as its connection. That type doesn't fit what the monitor actually watches. The monitor should take the servlet it monitors as its connection, so callers in the servlet layer can create it directly from their servlet instance.

Today ConnectionMonitor keeps a ConfigSource in its connection field, and its package-private constructor takes a ConfigSource plus an interval. It sets monitor to null and stores the interval. The monitor lives in the servlet package and runs as a PoolJob under a PeriodicWorker. Tying it to a config source pulls in the core cache dependency even though the thing being watched is the servlet. I plan to retype both the field and the constructor parameter to javax.servlet.http.HttpServlet and drop the ConfigSource import. The interval handling and the initial null monitor stay as they are.

Other code still needs a look. Any place that constructs ConnectionMonitor, or reads connection as a ConfigSource, has to pass or use an HttpServlet instead. Other files are also settling ConfigSource imports onto com.evnorex.core.cache, so that import should not be left dangling here. A test should build the monitor from an HttpServlet and check that the given interval is kept and that monitor starts out null.